The art gallery screen no longer compiles against the current shared helpers. The confirmation-popup helper, the personal-page launcher and the empty-view helper have all changed their call style, and this screen still uses the old forms. The gallery should build again and behave as it does now. That means the delete confirmation in the preview dialog, the delete confirmation on list items, the jump to the printer's personal page, and the empty-state view should all keep working. Other screens are being moved to the same helper API at the same time.

Today the screen calls CommonPopups.showCommonPopup with an explicit activity argument and a content parameter, both from the preview dialog's onDelete and from the iv_delete child click. It opens the printer's profile through PersonalPageActivity.launcher.start and passes getEmptyView's result straight to setEmptyView. The shared helpers have moved. The popup is now an extension function on a context-like receiver whose text parameter is called message, the personal page exposes start directly, and getEmptyView now returns a nullable view. That null return is probably why the other callers force-unwrap it.

I'll follow the pattern the other call sites use. I'll import the showCommonPopup extension and call it on this@ArtGalleryActivity with title and message. The trailing lambda stays as the confirm action. In the preview case it still dismisses only after the user confirms, and in the list case it still calls GameStartRequester.deleteLive. The personal-page jump becomes PersonalPageActivity.start with the same arguments. For the empty view I'll add !! to match the other screens. I could handle null more gently, but every other caller asserts non-null, and a missing empty view here would be a bug worth surfacing. The explicit this@ArtGalleryActivity receiver matters in the preview case because onDelete sits inside a callback object, where a bare this would resolve to that object; in the list click lambda a bare this already means the activity.

Behaviour should not change. A quick check should show that cancelling the delete popup from the preview leaves the dialog open, and that confirming it dismisses the dialog and deletes. Confirming from the list should call deleteLive with the item's id, tapping any other child should open the printer's page, and an empty list should still show the empty illustration.